The scripted app runner goes wrong on several common flows. A "tap" on an id whose view takes no clicks itself (a label inside a clickable row, for example) does nothing, although a tap by visible text already works on such views. "back" always closes the current screen, even when a dialog or popup menu is open on top of it. Screens started with clear-task or clear-top flags leave the old screens on the stack. Pagers that turn their own pages never move. Scripts should behave the way a real device would in each of these cases.

The step loop treats "tap" and tap-by-text differently. Tap-by-text climbs from the matched view through its parents until it finds one that is clickable and then calls performClick. Plain "tap" calls performClick on whatever find returns, so an id that points at a text or image inside a clickable row or button does nothing. I want both steps to share one helper, press, that climbs to the first clickable parent and clicks there. Then a tap lands the way a finger would, and the climbing code lives in one place.

"back" calls top().onBackPressed() no matter what is showing. On a device, back first closes a dialog, and a popup menu goes before the screen beneath it. The class already has dialog() and popup() lookups, so the order I need is: if a dialog is showing, send onBackPressed to it; else if a popup is open, dismiss it; only then pass back to the top activity. I still need to check whether dialog() returns only a dialog that is showing. If it also returns a dismissed one, the next back after closing a dialog would target it again.

open pushes the new activity and ignores its intent flags. Flows such as logging out or returning to a home screen usually start with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP. Without those flags honoured, the old screens stay underneath, and a later back reaches places a real device would not. I work out a starting index. With CLEAR_TASK it is 0, otherwise the stack size, which means nothing closes. With CLEAR_TOP I search down from the top for an activity of the same class and start from its index. Every activity from that index upward is finished. I finish the matching activity as well and open a fresh one, as the default launch mode does. I do not try to route the intent to onNewIntent. Because these activities are only marked as finishing, the existing check that skips pausing a finishing top still holds. settle already drops finished activities from the stack, so I don't need separate bookkeeping. A CLEAR_TOP with no match finishes nothing.

Self-turning pagers rely on computeScroll, which runs during a draw. settle advances the looper clock and the network, but nothing ever draws outside of screenshot, so the scroll never makes progress. I split the bitmap drawing out of screenshot into a static frame method that draws the decor view into a bitmap of at least 1 by 1. settle then calls it on every pass for the top activity, and for the dialog window when a dialog is showing. Drawing into a throwaway bitmap is the simplest way to reach a real draw pass without touching the views. It costs one bitmap per window on each pass, which seems acceptable for a test driver. screenshot keeps its behaviour and calls frame as well.

I also update the settle comment so it says that the method draws frames.

Tests should cover these cases. Tapping a non-clickable id inside a clickable row fires the row's listener. Back with a dialog open closes only the dialog and leaves the activity on the stack, and back with a popup open dismisses it. Opening with CLEAR_TASK leaves only the new screen. Opening with CLEAR_TOP finishes the matching screen and the ones above it, while the ones below survive. An auto-advancing pager shows a later page after a settle.